The pre-open countdown in the order-book view shows the wrong time. The hour part is always "00", so a countdown of an hour or more wraps around. Under some device time zones the minutes are off as well. The countdown should show the real hours, minutes and seconds left until the market opens.

Today `showCountdown` treats the remaining milliseconds as a point in time. It wraps them in `new Date(countdown)` and formats that with a `SimpleDateFormat` whose pattern is "00:mm:ss". That causes two faults. The hour is a literal "00", so anything from an hour up loses its hours. The formatter also uses the device's default time zone, so in zones with a non-whole-hour offset the minutes come out shifted. A date formatter is simply the wrong tool for a duration.

I'll work the digits out by arithmetic instead. I take whole seconds as `countdown / 1000`, then hours as `totalSeconds / 3600`, minutes as `(totalSeconds / 60) % 60`, and seconds as `totalSeconds % 60`, each zero-padded to two digits with `String.format`. I pin `Locale.US` so the digits stay ASCII whatever the device locale. Leftover milliseconds are truncated. Hours past 99 just print more digits. The `Date` and `SimpleDateFormat` imports may now be unused in this file, which still needs a look.

Tests should check that 3,725,000 ms gives "01:02:05" and 59,999 ms gives "00:00:59". They should also check that the text stays the same under a half-hour-offset default time zone.